Passing `-c` or `--config` as the last argument, with no path after it, crashes the proxy launcher with an array index error instead of showing usage. Separately, the config file stream is never closed after it is loaded. Both should be handled cleanly.

In ProxyMain's argument loop, when `arg` matches `-c` or `--config`, the code reads `args[i++]` unconditionally. If the flag is the final argument, `i` already equals `args.length`, so the read throws ArrayIndexOutOfBoundsException. I'll check `i >= args.length` first, and in that case print usage and return, which mirrors how a bad invocation should behave. I won't fall back to a default config path, because a dangling flag is almost certainly a user mistake and should be surfaced. The `-h` branch just after it is a separate check, so this doesn't interfere with it.

The loading step calls `properties.load(new FileInputStream(config))` without ever closing the stream. I'll open it in try-with-resources so it's closed whether or not loading succeeds. The existing catch keeps its behavior of logging a warning and printing usage. Per the comment, startup then continues with ProxyConfig defaults. Tests should pin down that a trailing `-c` prints usage and returns without throwing, and that a missing config file still warns and proceeds.